The method in TeacherMessageActivity that builds the province/city/area picker lists carries a stray "1" suffix in its name. Give it a clean, descriptive name and make every call site and comment that mentions it agree, so the code reads clearly.

At present the activity starts a loadThread whose run() calls buildCityLists1. That method reads province.json through AssetReader and builds the three nested lists that the linked picker later receives through setLinkedOptions(provinces, cities, areas). The "1" suffix carries no meaning. It reads like a leftover from some earlier variant and makes readers wonder whether a second version exists. I want to rename the method to buildCityLists. The logic inside stays as it is, and it is still public final. The comment near setLinkedOptions, which warns that the nesting must match the method that builds the lists, names that method explicitly, so it has to change as well or it will point at something that no longer exists.

The method is public, so other classes could in principle call it. I still need to search the project for any other reference to buildCityLists1 and for an existing method already called buildCityLists, since either would break the rename. No new tests are needed beyond checking that the project compiles and that the city picker still fills all three linked columns correctly.